The Telegram alert worker's address is fixed in the code, so the only way to point alerts at another gateway, such as a staging or test endpoint, is to rebuild the app. It should be possible to override it at runtime. When no override is given, it should keep using today's address.

Right now WORKER_URL in the companion object of TelegramAlertWorkerService is a const val holding the gateway address, so every request goes to that one place. I want to keep that literal as a default under a new name, DEFAULT_WORKER_URL. WORKER_URL becomes a computed property that reads the system property "origintrip.alertWorker.url" on each access and falls back to the default. I use a getter rather than a value captured once so that a test or setup step can set the property after the class has loaded. A blank or whitespace-only value is treated like a missing one, so an empty setting cannot produce an empty URL.

Because WORKER_URL stops being a const, I need to check any callers that use it where a compile-time constant is required, such as annotation arguments. Tests should cover three cases: with the property unset, WORKER_URL equals DEFAULT_WORKER_URL; with a blank property, it also equals the default; with a set property, that value is returned. Each test should clear the property afterwards.